TransactionResult2 takes a ksn in its constructor but throws it away. Its toString always prints the fixed text "00000000000201000004" as the ksn. So logs and debug output show a wrong key serial number for every transaction. The result should keep the real ksn it was given and print that value.

Right now the constructor of TransactionResult2 takes tlvMap, ksn, cvm and pinToken but stores only three of them. The ksn argument is silently dropped. The doc comment even says so, and toString fills the gap with a hardcoded "00000000000201000004". Anyone reading a logged result therefore sees the same ksn for every transaction. That is misleading, and callers also have no way to get the ksn back from the object. The fix follows the existing pattern: add a public final ksn field next to the others, assign it in the constructor, and use it in toString. The doc comment needs updating to match.

If the caller passes null, toString will print ksn='null'. That is the same way the other fields behave. Adding a public field is purely additive, so existing callers should be fine, though it is worth checking whether anything relied on the fixed text. A test should build the object with a distinct ksn and check two things: that the field holds that ksn, and that toString contains ksn='<that value>' rather than the old constant.